The parameter names on the image setters in Profile and its overrides are misleading. They use terse ones like `p` and `i`, and a subclass uses `width`/`height` or `reqImageType`/`highDpi` for what are really an image slot index and an access level. Callers reading signatures get the wrong idea. Rename them to describe their actual meaning consistently.

In Profile, the three `setImage` overloads name the bitmap `p` in one place and `i` in the others. In the three-argument form, `i` sits right next to `index`, which reads poorly. The body passes the bitmap to `mProfileImages.saveBitmap(index, ...)` and returns false on failure. I'm renaming the bitmap to `bitmap` everywhere and keeping `index` and `visibility` as they are. Behaviour, the delegation chain (defaulting index and visibility to 0), and the doc comment stay untouched. This is purely names, so Java overload resolution and existing callers are unaffected.

The subclass GalvoliaSelfProfile overrides `setImage`, `setImageFromFile`, and `setImageUrl` with names like `width, height` and `reqImageType, highDpi`. Those suggest dimensions or DPI, but the values are passed straight through to super as index and access level, so I'm renaming them to `index, accessLevel`. `setString` there gets `key, value` to match `setInt`/`setDouble`. Other overriding subclasses probably deserve the same check. No test changes are needed, though existing image-setting tests should still pass.